The station adapter reads the logged-in user's id from the session and stores it in a local called `token`. It then passes that value to the playlist-fetch and favourite calls, and the comment on `markFavourite` repeats the same wording. This misleads anyone reading or extending the code into thinking an auth token is being sent. The names and the comment should say plainly that it is the user id. The requests and the app's behaviour stay the same.

In `loadPlaylistsInto`, `markFavourite` and the add-to-playlist method, the adapter does the same thing each time. It calls `UserSession.getInstance(context).getUser(context).getUserId()` and assigns the result to a local named `token`. In the first two methods that local goes straight into `api.getPlaylist` or `api.addToFavourite`. The Javadoc on `markFavourite` also talks about "the current user's token". Nothing about the value is a token, so the fix is naming only. I rename the local to `userId` and change the comment to say "id". The call arguments and thread handling stay exactly as they are.

In the add-to-playlist method the value is fetched but never used, because `addToPlaylist` takes only the track and playlist ids. I could drop the lookup altogether. I keep it and only rename it, so this pass stays strictly naming work. Whether the unused lookup should go is a separate question that probably deserves its own look.

The sibling adapters are getting similar cleanups: the favourite adapter's `playRequest` locals become `call`, and the loader's misnamed `playlistId` becomes `trackId`. I keep the naming consistent with them. A rename of locals changes nothing observable, so there is no new behaviour for a test to pin down. At most, an existing check that the same arguments reach the API should still pass.